After the app's activity is closed, the shared view model keeps reacting to session changes: a newly stored session still triggers a server-list fetch. This wastes network requests and does work for a UI that no longer exists. Once the app is closed, new sessions should no longer cause refreshes.

SharedViewModel's init block binds its observers on servers, basicInfoServers, selectedServerDomain and session with observeForever. Nothing ever removes them, and onCleared only cancels the ping loop by removing pingUpdater's callbacks. So after the activity finishes and the view model is cleared, the LiveData sources still hold the old observers. A later session write still runs the login path, and its comment notes that it starts a server fetch on every non-null session emission. I could keep each Observer in a field and call removeObserver in onCleared, but four bindings, one of them nested and conditional, makes that tedious and easy to get wrong.

Instead I'll give the view model its own LifecycleOwner, backed by a LifecycleRegistry that starts RESUMED, and observe with it. In onCleared I set it to DESTROYED, which detaches every observer at once, including the nested basicInfoServers one. The nested one is guarded by hasActiveObservers, and that check should still behave the same while the owner is resumed.

The test should sign in and wait for textServer to be filled, then finish and destroy the activity. It records the api-get-server-list request count, stores a fresh session, idles, and asserts that the count is unchanged.